The group-jobs tests behave differently depending on what ran before them in the same JVM. Once a test ends with an EventBus event still queued on the main looper, later tests stop getting events. Clicks can also stay blocked by ButterKnife's debouncer. On top of that, the mute ("jinyan") check waits for a "设置成功" toast, which is fragile. Each test should start as if in a freshly launched app process. The mute step should be confirmed by what the server reports for the group, so the suite passes reliably in any order.

GroupJobsTest runs many Robolectric tests in one JVM. EventBus keeps a single static default instance. When a test finishes with a main-thread event still posted to the looper, Robolectric resets that looper and the runnable never runs. The bus's main-thread poster then stays marked as active and never drains again, so later tests that depend on events hang until await gives up. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static enabled flag turns false on a click and goes back to true only through a runnable posted to that same looper. If the runnable is lost, every later performClick is ignored. In a real app each process starts with these statics fresh, so the fix is to give the tests that too.

I'm adding a @Before that uses reflection to set EventBus.defaultInstance to null, so the next getDefault() builds a new bus, and to set DebouncingOnClickListener.enabled back to true. Reflection is blunt and tied to private field names. The alternative is draining or idling the looper in @After, but that depends on Robolectric's reset order and does not help when the event is already lost. Something to check: subscribers registered on the old bus simply drop away, and activities register again on the new one when they are created.

Separately, the mute step waits on ShadowToast.showedToast("设置成功"). Toast state is part of the same flaky main-thread machinery and says nothing about the server. I'll add a groupField helper that posts getGroupById with groupId and me and reads a field from the data object. The test then waits until isBanned is "1" before it sends the chat message that must be blocked. Any exception inside the helper becomes an AssertionError, so failures show up clearly inside await.